The Google Maps fragment view tells points of interest and events apart by bare integers: 2 means a POI and 1 means an event. These literals appear when a marker is tapped, when marker data is loaded for an object, when ad hoc schedule items become markers, and when the home marker is built. Only comments say what the numbers mean, so a mistyped value or a future renumbering would quietly send taps to the wrong screen. The view should use the project's shared, named type values instead, with no change in behavior.

Right now the view keys everything on raw ints. In the marker-click handler, a `MarkerMetaData.type` of 2 opens `PoiActivity` and 1 opens `EventDetailsActivity`, after unregistering `activityObserver` in both cases. `getMarkerMetaDataList(int type, int objectId)` branches the same way, loading a `GuidePoi` for 2 and a `GuideEvent` for 1. Ad hoc schedule items are built with type 1 so they appear as events, and `createHomeMarker` builds its marker with type 2 and id -1. A comment near the click handler is the only place that spells out the full mapping.

The trouble is that the mapping is duplicated across producers and consumers of `MarkerMetaData` with nothing tying them together. If one producer used a different literal, tapping its marker would either do nothing or open the wrong activity, and the compiler could not flag it. The project already has a shared `Constants` class in `com.sydato.android.util`, and I want this view to use its `TYPE_POI` and `TYPE_EVENT` values so the meaning sits in one place and matches the rest of the app. I still need to check that those constants are exactly 2 and 1. If they are not, swapping them in would change which activity opens and which DAO gets queried, and the ids coming from callers of `getMarkerMetaDataList` would no longer line up.

I am sticking with int constants rather than introducing an enum for the marker type. `MarkerMetaData` takes an int, and `getMarkerMetaDataList` receives its type from outside this view, probably from intent extras or other callers that pass ints. An enum would mean touching those signatures and any serialization, which goes well beyond a readability fix. Here only the import and the comparisons and constructor arguments need to change. The "type 2 is a POI, type 1 is an event" and "shown as events (type 1)" comments can stay for now, although with named constants they become mostly redundant.

For edge cases, the home marker keeps its POI type and its -1 id. Tapping it still takes the POI branch and calls `PoiActivity.getIntent` with -1, exactly as it does today, so behavior there is unchanged. Ad hoc schedule items keep reporting as events, so tapping one still goes to `EventDetailsActivity` with the schedule item's id. Any other type value still falls through both branches in the click handler and in `getMarkerMetaDataList`.

A test should check that a marker tagged with the POI constant leads to the POI intent and one tagged with the event constant leads to the event details intent. It should also assert that `Constants.TYPE_POI` is 2 and `Constants.TYPE_EVENT` is 1, so that a later renumbering cannot silently break callers that still pass raw values. A search elsewhere in the project for other literal 1/2 marker types would also be worthwhile.